The task settings panels and dialogs pick a server folder category by passing bare integers such as 6 or 3 to setFolderType. Readers can't tell which folder each call means, and a wrong number goes unnoticed. Each call should name its folder category plainly so the intent is clear and consistent across the client.

Right now the oil import settings build a FolderProperties and call setFolderType(6) before asking the ReportSrvCom for the directory structure that feeds the file chooser. The 6 only means "oil folders" to someone who already knows the mapping. The same pattern shows up elsewhere with 2, 3, 4 and 5. I'll use the named values in the existing FolderTypes holder in pritenix.webomt.data.category (OIL here, and MEAS_DATA, DOCUMENTS, CMMS and GENERAL_FILES at the other sites). The alternative, a comment beside each number, would still let the numbers drift.

The key point is that behaviour must not change, so FolderTypes.OIL has to equal 6 and the others must match the numbers they replace. I still need to check those values, and also the parameter type of setFolderType, before relying on it. Each file needs the import. The null DirObj fallback stays as it is. A test should confirm that each constant keeps its old numeric value.